On a post's detail screen, taking back a like does nothing on the server. The presenter always sends a like request, so after reopening the post it shows as liked again. Failed collect and uncollect requests are also misreported. A failed collect tells other screens the post is collected and shows a toast saying "已收藏", even though the cache marks it as not collected. A failed uncollect does the reverse. The unlike should reach the server, and the collect state and toast should match what really happened, so users and other screens are not misled.

Right now `likePost(postId)` in CommentPresenter always calls `apiService.likePost` with a `PostLikeBody("post", postId)`. Its `onError` removes the post from LikeCache, which only makes sense for a like. For collecting, the `onError` of the collect subscriber posts a `CollectEvent` with `isCollect = true` and toasts "已收藏", but sets `CollectCache.setCollected(postId, false)`. The uncollect `onError` posts `isCollect = false` and toasts "已取消", but caches true. The event and toast contradict the cache, so listeners and the user see a success that never happened.

I'll give `likePost` a `liked` flag and choose between `apiService.likePost` and `apiService.dislikePost`, using the same encoded body for both. I'm keeping a single method with a flag rather than adding a separate unlike method, because the subscriber logic is shared. Only the rollback differs: a failed like removes the post from LikeCache, and a failed unlike puts it back with `markLiked`. The detail activity updates LikeCache optimistically only for a like, and must update it in both directions and pass `liked` through. The feed rows need the same treatment on their side. Both failure branches for collecting must post an event whose `isCollect` matches the cache value they write. The toasts should read "收藏失败" and "取消收藏失败". I'll also rewrite the comments, which currently just describe the inconsistency.

One edge case is an unlike that fails: the UI counter isn't rolled back here, only the cache, which is probably acceptable for now. Tests should check that unliking in the detail screen leaves the server's `liked` false and clears LikeCache. A collect attempt with the server stopped should show "收藏失败" and leave `CollectCache.isCollected` false.